The exception handlers in Actor that print stack traces use misleading variable names. In one, the array length is called stackTraceElement. In another, the names carry a "2" suffix that means nothing. This makes the draw-path error handling harder to read and keep in step. The handlers should use clear, consistent names, and their behaviour should not change at all.

Two catch blocks in Actor walk e.getStackTrace() and print each element with a StringBuilder prefix taken from messages. In the first, near drawAllOverlay, the loop bound holding stackTraceElements.length is named stackTraceElement. That reads as if it were an element, while the real element is ste. In the second, the names are stackTraceElements2, i2 and stackTraceElement2, but nothing in that scope clashes with the unsuffixed names. The suffix is just noise. Both loops start at constants65[1] and run while !isAtLeast(i, length).

I'm renaming only. In the first handler the bound becomes length. In the second, the suffix goes away, leaving stackTraceElements, i, length and stackTraceElement. This matches the naming in the first block, apart from that block's element variable, ste. I could factor both loops into a shared helper, but the message prefixes differ (messages[constants65[4]] versus messages[constants65[3]]), and the second block also prints messages[constants65[5]] first. Keeping the change to local renames means the output cannot drift. Each name is local to its catch block, so no other code needs updating. There is no new behaviour to test. Existing behaviour should hold: a thrown exception still prints the same lines in the same order.